The dialog classes used by FunctionalDisplayFragment have misleading names and odd package paths. The pre-permission prompt is imported from app.app.ui.ui.reflect under the alias CharHelper, and the storage-settings tip dialog is called EvalResult. Neither name says what the class does, and CharHelper is also the name of an unrelated signing helper elsewhere, so the code is hard to read and easy to misuse. The dialogs should have descriptive names and sensible packages, and every caller, tests included, should still show the same dialogs with the same types and confirm actions.

Today the fragment brings in PermissionBeforeDialog from app.app.ui.ui.reflect and renames it CharHelper at import. It also uses EvalResult from app.battery.common.core.dialog. CharHelper is built with type 1 in two places: the reused permissionDialog that runs the storage permission request, and the one-off dialog that opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION on R and above. EvalResult is built with type 2 in showManageDialog, and its confirm calls ApiException.startEvaluation. EvalResult's own doc comment says it is the dialog that explains how to enable a denied permission in settings (camera, storage, location). So the names hide what the classes do, and the alias collides in meaning with the HMAC helper that SignerRulesTest also calls CharHelper.

My plan is to rename EvalResult to PermissionTipDialog and point its BaseDialog import at app.battery.ui.widget.dialog. PermissionBeforeDialog moves into that same package, and this fragment imports it under its real name, dropping the alias. Adding a second alias would keep the confusion going, and a typealias would leave two names for one class. Straight renames are clearer, since no code depends on the old names beyond imports and type references.

The behaviour in this fragment must not change. The constructor arguments stay (requireActivity(), 1) and (requireActivity(), 2), the reuse check on permissionDialog == null stays, and the confirm lambdas stay as they are. The only edits here are the two imports, the two field types and the three construction sites. Elsewhere I have to update the tests. PictureTabTest imports PermissionBeforeDialog and the save/failed dialogs from the old app.app paths, so those imports change, and the failed-dialog check uses FailedDialog instead of CancelDialog. The signing classes in SignerRulesTest get matching renames to CartoonRequest, CartoonCallback and SignatureUtils. Any other callers of the old names still need a project-wide search.

For tests, I want the existing PictureTabTest dialog assertions to pass against the new types, since they confirm the right dialog instances still appear. SignerRulesTest should still check the x-date format and the short-date prefix through the renamed helper.